Callbacks across the drama module implement a custom one-argument callback interface, `Callback2`, instead of Kotlin's standard function type. This duplicates the standard library, forces extra imports, and keeps Java and Kotlin callers from passing ordinary lambdas. All callbacks should use the standard one-argument function type, with unchanged behaviour.

`DetailResultCallback` implements `Callback2<DramaItem.Episode?, Unit>` and overrides `invoke(p1)`. It notifies the fragment's `dramaPlayCallBack` that a reward was claimed and tracks a module tap through `DramaAnalytics`. Its method is a single `invoke` with one parameter returning `Unit`, which matches `Function1` exactly. I can switch the supertype to `Function1<DramaItem.Episode?, Unit>` and drop the `unnamed.Callback2` import without touching the body. Keeping a separate interface and adding adapters would keep the duplication this task is meant to remove.

The parameter types must line up wherever this object is passed. If the receiving site, probably `SelectEpisodeDialog` or a `DataCenter` method, still expects `Callback2`, it won't compile. So every declaration and call site needs the same change, including Java code such as `DramaWebInterface`, which has to import `kotlin.jvm.functions.Function1`. A test should confirm that invoking the callback with a null episode still fires `onRewardClaimed` and the analytics call.